Debug logging across the app still goes through the old Logger2 helper, while the project is consolidating on a single logging facade. This affects the camera security-password screen, the event list screen and other classes. The result is two parallel logging paths, which makes it harder to control or silence debug output consistently. Every call site should move to the unified logger. Existing messages and tags should stay as they are. Verbose-level calls should map to the unified logger's trace level. Logging behaviour should not change beyond that.

SecurityPasswordActivity currently logs through Logger2 in four places, all under the tag "SPasswordActivity". One debug call reports the result code parsed from the SETPASSWORD response. One reports the lengths of the old, new and confirm password fields. One notes that the set-password request was sent after camera.changePassword. The last is a verbose call in onDestroy. The only problem is which facade these calls go through. The app is standardising on DebugLog, so Logger2 call sites need to move over file by file. EventListActivity is being moved the same way, and probably other classes too.

I'm keeping the tags and message strings exactly as they are so log filtering and anyone grepping for these markers aren't affected. Debug calls map one-to-one onto DebugLog.debug. Logger2 has a verbose level that DebugLog doesn't name the same way, so the onDestroy call becomes DebugLog.trace, which I take to be the equivalent lowest level. I'm not merging or dropping any messages, and nothing here touches the surrounding logic. The response parsing with byteArrayToInt_Little, the empty-field check, cancelTimeout and unregisterIOTCListener all stay as they are.

I need to make sure this file imports DebugLog and drops any Logger2 import. Otherwise it won't compile, or it will keep an unused import. I also still need to check that DebugLog really exposes debug and trace with the (tag, message) signature, and whether Logger2 can be retired once every caller has moved. There's little to test in behaviour. The build must compile, and a quick run through the password-change flow and leaving the screen should show the same log lines, with the onDestroy line now at trace level.